The tests that check the money total reported to the price backend each carry their own waiting helpers, and they wait in different ways. JobsTest's version sleeps the thread without advancing the server, so the total it waits for may never be sent. The suite should have one shared way to wait for the backend total and one for text on alice's screen, and the waiting should keep the server ticking.

In JobsTest, awaitTotal polls PriceBackend.totalMoney() up to 100 times with Thread.sleep(50). Nothing ticks the host during that time, so if the update only goes out on a server tick, the wait depends on timing or never succeeds. RulesTest already has backendTotal, which runs "wait 50" on each pass and so drives the server forward. JobsTest also keeps a private screenUntil that runs the given lines first and then polls "alice screen". ShopRulesTest has its own screenUntil that runs no lines and starts from an empty string. These copies have drifted apart.

I'll move screenUntil (the version that takes lines) and the ticking backendTotal into HostTestBase, with a short comment on each. Both keep the same bound of 100 × 50 ms, about five seconds. Then I'll delete the copies in JobsTest, RulesTest and ShopRulesTest and drop the imports that are no longer used. Callers of ShopRulesTest's one-argument screenUntil still resolve against the varargs form with no lines, although that form checks the output of an empty run before it first polls the screen. JobsTest's checks of 0 after startup and 4321 after restart should then pass through ticking rather than through sleep timing.